ImageMap's event handling and image-update code compares against bare integers such as 501, 505, 1001, 32 and 8. Nobody reading it can tell which mouse event, action event or image-loading state each number stands for without looking it up. The same problem exists in Picture's imageUpdate. I want these comparisons to read as the AWT events and ImageObserver flags they mean, with no change in behaviour, so the classes are easier to maintain and review.

Today handleEvent in ImageMap tests e.id against 501 to start firing on the shape under the cursor, and against 505 or 502 to stop. It tests 506 to switch commands while dragging. startFiringActionEvent builds its Event with id 1001. imageUpdate switches on info with cases 32, 16, 8, 2 and 1. These are the AWT values for MOUSE_DOWN, MOUSE_EXIT, MOUSE_UP, MOUSE_DRAG and ACTION_EVENT. In imageUpdate they are the ImageObserver flags ALLBITS, FRAMEBITS, SOMEBITS, HEIGHT and WIDTH. So I'll swap each literal for its named constant on Event or ImageObserver. Those are compile-time constants, so they stay legal as switch case labels and the compiled comparisons don't change.

I could add private constants of my own in the class instead. But that duplicates what the JDK already exports and invites drift, so the platform names are better. I'm keeping the literal mapping exact: 505 and 502 become MOUSE_EXIT and MOUSE_UP, and 32 and 16 stay grouped as ALLBITS and FRAMEBITS in one fall-through case.

I'm leaving the rest alone, including the -2 sentinel check on the dimensions. Picture's imageUpdate has the identical switch and needs the same treatment. Other classes probably still carry magic event ids and need a look. Since nothing should change at runtime, a test only needs to confirm a few things. A mouse down on a shape posts an action event carrying that shape's command. Mouse up or exit stops firing. An ALLBITS update resizes the component to the image's dimensions.